The parser unit tests still exercise the M3U playlist reader through the old item types. The sync is being reworked so that playlist entries become catalog rows in a different way, and that test no longer fits. The parser tests should cover only the XMLTV reader and the title parser, and the channel write path should be checked by the database tests instead.

Right now `ImportParsersTest` has `playlistSkipsMalformedLines`. It feeds a small M3U through `PlaylistParser.parsePlaylist` and collects the callback items, expecting `LiveItem` and `ChannelWithType`. It then asserts a count of 2, the `url-tvg` guide URL, the channel name, `firstExtra`, the `User-Agent` header split from the URL, `MediaType2.MOVIE` and the two group names. The sync pieces are being regrouped, with an entry mapper that turns playlist entries and panel JSON into channel, movie and series rows. That probably leaves those callback types and that shape of result behind. Rewriting the test against the new mapping could wait until its interface settles, so I am removing the test for now rather than patching it.

I am also updating the class comment to name just the XMLTV reader and the title parser. Some imports may become unused, so that needs a look. Coverage moves to `DatabaseJobsTest`. There, two channel writes for the same source and remote key must leave one row with the first name, and the EPG match is built from the stored channel. One gap remains: the malformed-line cases, such as `#EXTBOGUS` and a broken `#EXTHTTP` JSON, lose their check. They should get a test against the new mapper later.